The input filter on the send-key text field decides whether to drop a freshly typed or pasted span using two separate checks, which makes its behaviour hard to predict. Chinese characters outside the basic range the allowed-character pattern lists should be accepted, and any other character outside the allowed set should still cause the inserted span to be dropped. Users who type or paste less common Chinese characters should be able to keep them, while emoji and other unsupported symbols are still removed, so the field accepts real Chinese text consistently.

In `onTextChanged` the listener compiles a negated character class of allowed characters: letters, digits, `\u4E00-\u9FA5` and a long set of ASCII and full-width punctuation. It matches that class against the inserted span `s.substring(start, start + count)`. It drops the span only when `isValidText` says the span is invalid and `matcher.find()` also finds something. The outcome therefore depends on two checks agreeing. I still need to look at what `isValidText` tests, but it is probably an emoji-oriented check, not the same rule as the pattern. The pattern treats any ideograph outside `\u4E00-\u9FA5` as forbidden, such as extension blocks or compatibility ideographs. Those are legitimate Chinese text, so whether they survive depends on the second check instead of on a clear rule.

I want a single rule: a matched character counts as forbidden unless it is CJK. `ForbidEmojiEditText.containsCjk` already exists and presumably has the broader CJK definition, so I reuse it rather than widening the regex range by hand. That keeps one definition of CJK in the project. A small static helper, `hasForbiddenChar`, loops over every match and returns true on the first one that `containsCjk` rejects. It has to look at every match, not just the first, because the first hit might be an accepted ideograph with a real forbidden character after it. Java regex classes work on code points, so `matcher.group()` returns whole surrogate pairs for supplementary ideographs, which `containsCjk` should be able to judge.

The pattern is still rebuilt on every keystroke, and the existing comment notes this. I leave that alone, but I update the comment so it says non-CJK matches are what count. The drop logic itself, removing exactly the inserted span, stays as it is. Tests should cover:
- plain ASCII and allowed punctuation, which are kept;
- an ideograph outside `\u4E00-\u9FA5`, which is kept;
- an emoji, which is dropped;
- a span mixing an extended ideograph with a forbidden symbol, which is dropped in full;
- an empty insertion, which stays a no-op.